When a USB command on the Mac fails and is retried, building the retry log message can itself throw if the command buffer is shorter than four bytes. A short command should not crash the retry path; logging should go on and the retry should proceed as normal.

In both retry loops of OConnectMacUSB, before writing the "Retrying cmd=..." log line, I call OLoggerUtilities.convertToInteger(baCommand, 2, 2) to pull a two-byte address from offsets 2 and 3. Nothing checks that baCommand is that long, so a command of fewer than four bytes probably raises an index exception inside convertToInteger. That exception comes from a purely diagnostic log line, and it escapes the loop before the retry logic gets another chance. The log line also reads baCommand[0] and baCommand[1], so it still assumes at least two bytes.

The least intrusive fix is to guard each call with a check that baCommand.length is at least 4, and to log an address of 0 when it is shorter. Catching an exception or changing convertToInteger would have a wider reach than this one logging concern needs. Both call sites need the same guard. A test should send a two- or three-byte command that fails and confirm the retry goes ahead with addr=0 logged and no exception. It should also check that four-byte and longer commands still log the real address.